This click listener still routes its two actions through an adapter helper, DayWiseProteinAdapter.onItemClick, a shared extension helper, and a callback type named l_2 whose meaning is unclear. The wanted outcome: both actions keep their behaviour but depend only on the binding, the button group and a standard Kotlin callback. The protein item tap keeps working, and a grouped button tap still acts radio-style.

Right now type 0 hands the binding, the adapter and the ProteinFood to DayWiseProteinAdapter.onItemClick. Every other type casts source to CompoundButton, target to a CompoundButton array and payload to l_2, then calls ExtensionsKt.onGroupedButtonClick. I want the listener to stop depending on those helpers and on l_2. For type 0 I plan to fire the click on the binding's `more` view so that whatever handler the adapter registers there does the work. I still need to check that the adapter does attach a handler to `more`, and that this listener is never itself the one set on `more`. If it were, the performClick would call back into this listener again and again.

For the grouped case I will write the radio behaviour inline. Each button in the target array is set checked only if it is the same object as source (identity, not equals), and then the payload, cast to Function1, is invoked with source. Sibling listeners get the same treatment, with performClick or direct invocation in place of some of their helpers, and the imports move to kotlin types. A test should check that after a tap exactly one button in the group is checked, that the callback receives that button, and that a type 0 tap runs the `more` handler once.